Several device tests check a window's size and position by writing out the width, height, x and y of its layout params in full each time. They also read the side bar's background colour through a long cast chain, and two test classes each do this their own way. This repetition makes the assertions noisy and easy to get wrong. The tests should share one way of doing each check so that they stay short and consistent.

The shared base class DeviceTest already exposes params(window), which casts a view's layout params to WindowManager.LayoutParams. Each test that checks placement still builds asList(params(x).width, params(x).height, params(x).x, params(x).y) by hand. That pattern appears in SideBarTest, SettingsTest, ContextMenuTest and EdgeBarTest. SideBarTest also has a private backColour helper, while SettingsTest repeats the same ColorDrawable cast inline. I'll add a static bounds(View) helper to the base class. It returns the four values in the same order the tests already compare against, so the expected lists such as asList(72, 470 - STATUS_BAR, 0, STATUS_BAR) can stay as they are.

I'll also move backColour into the base class and delete the private copy in SideBarTest, since a private method there would clash with the inherited one. Returning a List<Integer> keeps assertEquals comparisons with asList(...) working through plain list equality, with no new assertion helper. Once the cast moves into the base class, SideBarTest and SettingsTest no longer need the ColorDrawable import, and the base class needs java.util.Arrays. The existing assertions stay the same, so the tests' behaviour is unchanged.